When a download-link response can't be parsed, or the request fails for good with a network error, the download callback never hears back. It gets neither success nor failure, so callers stay waiting. Both paths should tell the callback the request failed.

In DownloadResponseListener, the success path parses the market response and calls onSuccess with marketResponse.url. If anything in that block throws, the catch only logs through Logger.logException, and the callback is left hanging. The network-error path is the same. Once it decides not to retry, it posts a NetworkErrorToast on the DownloadManager2 main handler, resets helper.failCount to 0 and calls ObraFenHelper.reportMarketError(402, reporter). It calls no callback method. Either way, whoever waits on DownloadTask.ResponseCallback probably never leaves its pending state.

The fix is to call onFailure on the callback in both places. I'm not adding a new error type or changing the retry logic. The early returns before the toast on the network path stay as they are, so retries still don't report a failure.

There is one edge case. The catch also covers exceptions thrown inside onSuccess itself, so a callback that throws in onSuccess will then get onFailure too. I'll accept that.

Tests should check three things:
- A malformed response leads to exactly one onFailure.
- A final network error leads to onFailure after the counter reset.
- A retrying error does not call it.